When the production batch is created from shipped notes, the recipe it picks for a product can be one whose validity has already ended. It should use the recipe in force on the production date, so that productions don't consume components from an obsolete recipe.

The BOM lookup for a product selects from PP_Product_BOM by M_Product_ID and IsActive='Y'. It orders by the "desempa" DocumentNo priority, then IsDefault descending, then lowest PP_Product_BOM_ID, and takes LIMIT 1. Nothing looks at validity dates. When a recipe is replaced by closing the old one with ValidTo and adding a new one, both stay active. The old one has the lower ID, so if both are default, or the old one matches the priority pattern, the expired recipe wins.

I'll keep the ordering and add a filter that allows ValidTo IS NULL or ValidTo >= the production date. I'll bind that date as TimeUtil.getDay(p_ProdDate), which truncates it to the day, so a ValidTo equal to that day still counts as in force. I'm not filtering ValidFrom now, since that could exclude recipes that have always been used. A test should close an old recipe, add a newer default one, run the process, and check that M_Production references the new PP_Product_BOM_ID.